The create-tor screen never starts its store. The first time flows are set up, the store is shut down instead of started, so nothing loads and the first load's messages never reach the view. Creating a tor should still ask for the in-app review.

Right now setupFlows launches a collector on store.asFlow() and, guarded by flowsStarted, calls store.dispose() on the first call. That tears the store down at the moment the view subscribes, so the screen never gets its initial load. The fix is to call store.init() in that same guarded spot. Keeping the call after launchIn matters because labels are probably not replayed: if I started the store in the constructor, the first load's labels would likely be emitted before anything collects them. The flowsStarted flag keeps the store from starting again when setupFlows is called more than once. Each call still adds another collector, and the doc comment already warns about that. I'll extend that comment to say the first call starts the store after its labels are collected.

InAppReviewObservable is now a plain class whose requestReview hands the request to the app view model. So the Created branch calls inAppReviewObservable.requestReview(true) directly instead of going through .value. A test should check three things. The store is initialised exactly once across repeated setupFlows calls. Labels from the first load reach the view. The Created branch still reports success, shows the message, requests a review with true and dismisses.